On the Fairness screen, the first two list entries show the wrong pictures. "HOME MADE FACE PACKS" shows the daily-tips image, and "DAILY TIPS TO FAIRNESS" shows the home-made one. Each row's icon should match its title so users aren't misled.

In Fairness, the list is built from two parallel arrays, titles and icons, matched by position. The titles start with "HOME MADE FACE PACKS" and then "DAILY TIPS TO FAIRNESS". The icons array starts with R.drawable.dailytips and then R.drawable.homemade, so the first two rows have swapped images. The other five entries (instant, bridal, clearpimple, fruit, turmaric) already follow the title order, so the fix is to swap just those first two drawables. I'd rather not reorder titles. Other code, such as the Packs "KEY" index used on tap, probably relies on the title order, and this change isn't meant to alter that.

The existing test already checks the row count, the seventh title, and the tap on position 3. I'll add a check that the ImageView with R.id.img in rows 0 and 1 was created from R.drawable.homemade and R.drawable.dailytips respectively, using the shadow's created-from resource id. That pins down the order so the two icons can't be swapped back unnoticed.